The background tasks for KYC, logout, notifications, transaction filtering and category lists reach the network through helpers scattered across the enrollment package, which has EnrollmentUtils, RequestUtils, ApiClient and EnrollmentHelper. Each has its own copy of the network check and request calls. Non-enrollment screens should not depend on enrollment internals. Every task should use one shared place for connectivity checks and HTTP requests, and keep its current behaviour.

In this file, KycTask calls EnrollmentUtils.isNetworkAvailable in onPreExecute. If there is no connection it sets hasFailed, shows the no-internet toast and calls onError with an empty string. doInBackground then fetches the KYC endpoint through EnrollmentUtils.requestUrl with the cookie and Authorization headers, and it only parses when the size is at least 200 and below 400. The only reason this task imports the enrollment package is those two calls. Its sibling tasks do the same thing through RequestUtils, ApiClient or EnrollmentHelper. The cause is duplicated helpers living in the wrong package.

AppUtils is already imported here for showToast, so it is the natural single home for these helpers. I'll move the calls to AppUtils.isNetworkAvailable and AppUtils.requestUrl and drop the EnrollmentUtils import. I prefer this to picking one of the enrollment classes as the canonical one, because that would still tie general screens to enrollment. The arguments (URL, headers, true flag) and the 200–399 range stay the same. AppUtils probably needs requestUrl, requestJsonObject, sendJson and isNetworkAvailable with the same signatures and semantics as the old copies. The old requestUrlPlain in FilterTransactionsTask also maps to requestUrl, so I still need to check that the two behave alike. Tests should confirm that the offline path still calls onError("") and that the boundary statuses 199, 200, 399 and 400 are handled the same as before.